Several classes each rely on their own project helper to cut analytics event names to the 40-character limit or to trim text, and these helpers live in different packages under different names. ContactOptionsDialog is one of them. The duplication should go: all of these spots should share one standard string routine. The event names sent to Firebase and the trimmed text must stay exactly as they are now.

In ContactOptionsDialog, the display-contact and setting click handlers build their Firebase event names with StringUtils.createKey(40, ...) from the text package, and then log them. Other click listeners do the same job with differently named helpers: formatEventName in a util package, limitLength in a strings package, and a trim in the text package. Every one of them looks like a thin wrapper around cutting a string to a prefix or trimming it. Keeping near-identical copies scattered around makes reading harder and lets their behaviour drift apart.

Kotlin's standard library is already on the classpath. So I'll import kotlin.text.StringsKt and call StringsKt.take(name, 40), passing the string first and the length second. I still need to check that createKey really just takes the first 40 characters. If it pads, hashes or otherwise alters the name, the logged event names would change. Both literal names are shorter than 40 characters, so take returns them unchanged. The StringUtils import goes away here, and the same swap happens in the name-format, sort-order, contact-click and dispatcher classes. Whether the old helper classes can then be deleted depends on remaining callers, which I still need to check. A test should confirm that both handlers log exactly "contact_click_diplaycontact" and "contact_click_setting".